Our app-run helpers can collect the text of a view tree, but they cannot tell whether a user would actually see a given view. A view can be laid out with a size and still sit clipped outside its parent's bounds. Checks that rely on visibility therefore give false positives. We need a reliable "does the user see this view" check, one that does not reject content only because it is scrolled below the fold in a scrollable container.

The AppRun object already walks view trees. `texts` flattens TextView text through ViewGroups, and there is a helper that lists views of a type in layout order. Nothing answers whether a view is visible. `isShown` alone is not enough. It ignores zero-size views and views positioned outside their parent's rectangle, and those are clipped away on screen. So I'll write a check that first requires `isShown` with non-zero width and height. It then walks up the parent chain, keeping the view's rectangle in each ancestor's coordinates. Each step adds the parent's `left`/`top` and subtracts its `scrollX`/`scrollY`.

The edge case is scrolling containers. In a ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView, a child can be out of the viewport and still count as reachable content. For those I skip the bounds test but still carry the offset upward. The bounds test is a strict overlap: it rejects when left ≥ parent width, top ≥ parent height, or the right or bottom edge is ≤ 0. A test should cover four cases: a view pushed past a FrameLayout's edge returns false, the same view inside a ScrollView returns true, zero-size views return false, and views that are not shown return false.